When the reader start test finishes, its clean-up does not reliably get rid of the help reader window it opened. Going through every help frame and asking it to close can leave the reader registered with the program or still on screen, and it may touch help frames the other tests rely on. The later tests in the same run should get the help's own set-up back, with the reader's window gone.

Right now helpSetUpBack runs on the event thread. It first activates the worksheet window through the document manager, since a display without a window manager may never give it focus. Then it loops over Frame.getFrames() and calls confirmClose(false) on every HelpWorksheetFrame. That goes through the frame's normal close path, which probably depends on window-manager state, and I can't be sure it unregisters the window from the program. It also hits any help frame at all, not just the one this test opened.

I'll narrow it to the reader's own window. The class already has a findReaderWindow helper, or if not I'll add one, and I use it to find that single frame. I remove it from the DocumentManager with removeWindow and dispose it directly. I keep activating the worksheet window first, so the program stays alive and focused without the reader. The reader may never have been created, so null checks guard both the worksheet and the reader. I pull the document manager into a local because it is used twice. The explanatory comment moves into the Javadoc. To check it, a later test should see no HelpWorksheetFrame left registered with the document manager and should find the worksheet window still active.